In the abstract ZachmanDiagram model element, the two overridden read methods, readContent and readPmProperties, name their parameters in a misleading way. The ReadFormat argument is called "options" and the FeedbackMonitor argument is called "localOptions". Neither name says what the object is, and "localOptions" suggests a second options bag when it is really the monitor that gets progress and problem feedback. Anyone reading or maintaining these loaders has to check the types to follow the thirty-odd readElement calls. The parameters should be named for what they hold, and loading behaviour should stay exactly as it is.

Both readContent and readPmProperties are overrides that take a ModelNode, a ReadFormat and a FeedbackMonitor, and both declare IOException and LoadException. readContent hands its arguments to super.readContent and then reads scalar properties such as the diagram id, using readString with diagramIdKey and the current diagramId as the default. readPmProperties hands its arguments to super.readPmProperties and then resolves one ZachmanCell reference for each row-and-column slot. Each call is readElement with the node, the format, the slot's key, the current cell as default, false, and the monitor. A null result keeps the existing cell. A non-null result goes through the matching setter so the cell's referenced-by bookkeeping stays in step.

The problem is only the names. "options" holds a ReadFormat and "localOptions" holds a FeedbackMonitor. In the readElement calls the format comes second and the monitor comes last, with a key, a default cell and a boolean between them. With names that hide the types, it is easy to misread which object goes where, and a future edit could swap them without anyone noticing. I want to rename them to "format" and "monitor", so the names match the types and the role each object plays.

I am keeping the change to a plain rename. One alternative is to reshape the thirty-six near-identical read-and-set blocks into a loop over key and setter pairs. That would alter how the code is structured, and it touches the setters' side effects, so it is out of scope for a naming fix. I am also leaving the "false" argument to readElement and the keep-if-null rule exactly as they are. Parameter names in Java are not part of the method signature, so overriding still works and no caller needs to change.

The edge case to watch is a missed use of an old name. Because both old names disappear from the parameter list, any use I miss will not compile, so the compiler catches the mistake. The risk is that I place format and monitor in the wrong argument positions while editing. The types are distinct, ReadFormat and FeedbackMonitor, so a swap would probably fail to compile too. I still plan to check that every readElement call keeps the same order: node, format, key, default cell, false, monitor.

Other code may use the same "options"/"localOptions" pattern, for example sibling model elements or the superclass that declares these methods. Renaming there as well would make the naming consistent across the project. That still needs a look, but it is not required for correctness here. I also want to check the Javadoc above each method, in case it refers to the old parameter names in @param tags.

Behaviour should be identical, so any tests should look at loading rather than names. A round-trip test that writes a diagram and reads it back would confirm that every cell reference resolves to the same object as before. A second test would check that a missing key still leaves the previous cell in place instead of clearing it. If existing persistence tests already cover these cases, the rename should pass them unchanged.